The XMI file that OGCommandLine writes from a use case cannot be trusted. A step whose text contains quotes, an ampersand or angle brackets can make the output malformed or change the text. Identifiers may not be unique. References do not always point at an element of the right kind: a transition into End should reference the final state, and each action state should reference its participant's stereotype. Modelling tools that import the file then fail or show wrong diagrams. The file should be well-formed XML, keep step text exactly as written, and have every reference resolve correctly.

Today the command-line tests check the generated files by looking for substrings, such as "Test objectives: 6" in the objectives file. Nothing parses the XMI. Any escaping fault, duplicate xmi.id or dangling xmi.idref would pass. The writer probably builds its output from strings, so raw step text and the ids it derives are likely where things go wrong. I still need to look at the saver to confirm that before changing it.

To test the fix, I want an XMI check that does not depend on the exact layout. I will parse the file with DocumentBuilderFactory, which already proves it is well-formed. Then I collect every element carrying xmi.id. Each id must be new: putting it into the map must return null, with the id as the failure message. In a second pass, every element with xmi.idref must name an id that exists. That id must also belong to an element with the same tag name. This catches a reference to End that lands on something other than a UML:FinalState, and an action state pointing at the wrong stereotype. I prefer this to comparing against a stored expected XMI, which would break on any harmless reordering.

The input needs edge cases the shipped example use cases lack. Step 1's text contains double quotes, an ampersand and a less-than sign, the last two escaped in the source XML. The element with xmi.id "1" must then carry exactly the original text as its name. Two alternatives each end the use case, and the main flow ends too. So the final state that defines an id must contain three UML:Transition elements, which checks that every path into End is linked there.

Several test classes now need throwaway use cases: the VGCommandLine condition test, the CriteriaTest scenario tests, and the ActivityDiagramGenerator tests. So I am adding a shared public static helper to OGCommandLineTest. It writes uc.xml into a given folder with a fixed id, an empty description and the given steps. The empty description is deliberate, because the generator test checks that it reads back as empty text. The other tests pass markup-bearing text, repeats and continue-without-conclusion steps through the same helper.

Beyond the tests, the XMI saver probably needs to escape names and attribute values properly. It also has to emit unique ids and consistent reference tags. Other fixes are exercised by the related tests and will need changes elsewhere: readable conditions in variables.xml, repeat handling in the all-scenarios criterion, closing the pattern file in ValidateStep, and reporting an unknown encoding with the exit status 255.